The profile/page controller class and its methods have unreadable abbreviated names, such as MiNwIaFe, chRqMsLt and fhVwRqMsLt. Every activity that builds a page through it is hard to follow. The controller and its build/fetch methods should have descriptive names so callers read clearly. Behaviour should stay the same.

This activity creates the controller, asks it to build the chat-request messages page with actionId and friendId, and then shows the view it fetches. The names MiNwIaFe, chRqMsLt and fhVwRqMsLt give no hint of that. The same class is used by several other activities and by the panel adapter, and those use related types too: the click listener, the prefs helper and the nested send-listener interface. I'm renaming the whole controller API consistently. The class becomes ProfileNavigator, and the pair here becomes buildChatRequestMessagesPage and getChatRequestMessagesView, following a build/get pattern for every page.

A pure rename keeps arguments and call order as they are. actionId and friendId can still be null when the intent lacks them, and that stays untouched. Every caller has to be updated together or the build breaks, so I'll check all usages across the project. Compiling is the main test. Launching this screen should still show the request messages in contentCard.